The focus-scope content lambdas, such as the season label with its "▲" arrow and "Season N" text, are hard to read. Their types and values go by short, unclear names. It is not obvious which value is the base modifier, which is the centring alignment, what the scope argument is, or which helper draws the text. I want these spots to use clear, descriptive names throughout, so the UI code can be followed and maintained. The rendered output must stay exactly the same: same text, colours, font sizes and alignment.

In SeasonLabel.d, the first variant casts the scope argument to v.p_2. It picks a colour, partly from d0.s_2.c, and draws "\u25b2" through H.P_2.b. The modifier it passes is scope.a(W.l_2.b, W.b_2.e). The default variant draws "Season " plus seasonNumber at a 14 font size in the same way. The number is used as is, so there is no offset. Nothing here is broken. The problem is that none of these names tell a reader what they are. From how they are used, W.l_2.b is the Modifier companion, W.b_2.e is the centre alignment, v.p_2 is the focus scope, and H.P_2 is the text-drawing helper.

I will switch these to Modifier.Companion, Alignment.Center, v.FocusScope and H.TextHost. I write the Compose values fully qualified in place rather than adding imports, which keeps each call site self-explanatory. PlaylistButtonContent already imports the scope type, so there the import line changes instead. The same pattern repeats in DownChevron, PlaylistButtonContent, FavouriteButtonComposable and ChannelRowComposable, and in other places I will search for. Those all have to move together, or the old and new names will clash. PlaylistButtonContent and ChannelRowComposable also use W.b_2.d, and that must map to Alignment.CenterStart, not Center. Keeping each alignment mapping exact is the main risk. FavouriteButtonComposable also uses d0.L_2 as a colour helper, which gets a descriptive name too. I still need to check that the W.Modifier local accepts Modifier.Companion without a cast.

The change must not alter behaviour. Every literal argument stays as it is: the glyphs, the "Season " prefix, the font sizes, and the trailing flag integers such as 6, 3456, 131064 and 131056. A test should render both variants and pin down that the text is "▲" and "Season 3" for input 3, that the text is centred in the scope, and that the focus-dependent colour choice is unchanged.